In the Baitiao order list adapter, the holder field for the text view showing the amount still owed is called `content2Text`. That name says nothing about what the view shows, and a reader has to trace the bind code to learn that it holds the "还欠" (arrears) line. The field should be named after its meaning so the holder reads clearly. Screen behaviour and layout must stay exactly the same.

The holder keeps five text views: `orderNoText`, `contentText`, `moneyText`, `actionButton` and the vaguely named `content2Text`. That last one is looked up from `R.id.tv_baitiao_content2` and bound to the "还欠：¥…元" string built from `getArrears()`. Its name only echoes the layout id. Every other field describes its role, so this one stands out. I'm renaming the field to `arrearsText` in three places: the holder declaration, the `findViewById` assignment, and the `setText` call in the bind path. I'm keeping the view id `tv_baitiao_content2` as it is. Renaming the id would mean touching the layout XML and any other references to it, which is a wider change than this naming cleanup needs.

The holder is a static nested class with package-private fields, so other code in the same package could in principle read `content2Text`. It's probably used only here, but a quick project-wide search before renaming is worth doing. Nothing about the displayed text, formatting, click listener or view recycling changes. The only check needed is that the code compiles and the arrears line still renders as before.